The navigation drawer's weather-news switch should show whether weather news is currently on each time the drawer resumes, but the utility class offers no way to read that setting back. Turning the feature on or off should also notify subscribers through the normal EventBus post call.

Today setWeatherNewsEnabled saves the flag under "com.utilitySHOW_WEATHER_NEWS_ENABLE" and then notifies EventBus through a method named c, which is unclear. It then starts or stops the screen service. The comment says the save happens before the event so subscribers read the new value. I'm switching that call to EventBus.getDefault().post and keeping the order. The drawer's onResume sets newsToggle from WeatherNewsUtils.isScreenServiceSupported(getContext()), so that reader has to exist here.

The name suggests a device capability check, but what it must return is simply the switch state. It reads the same key with SharedPreference.getBoolean and defaults to false when the key was never written. I'm keeping the name the drawer calls and adding a doc comment that ties it to setWeatherNewsEnabled. A test should check three things: the reader returns false on a fresh install, it mirrors true and false after each call to setWeatherNewsEnabled, and a subscriber to WEATHER_NEWS_STATUS_CHANGED already sees the new value.